The ready-to-book list no longer lines up with the model and helper APIs it uses, so the trip-approval module does not build. The payload's field names also mislead readers: a field called "version" actually carries a drawable resource id, and "title" is a string resource. I want the payload to use names that say what each value is. The adapter and everything that reads it should agree with the current names of the segment-details and formatter parameters. Rows must look and behave exactly as they do now, and the parcel layout must not change.

Right now `ReadyToBookAdapter` treats `item.version` as an image resource, with a comment explaining that this is really a drawable id. It resolves `item.title` through `AppContext.getString`. It reads car and hotel single items from `item.carSegment` and `item.hotelSegment`. When it builds `ApprovedTripSegmentDetails` it passes `segmentDetails =` for air and `railSegment =` for rail. It calls `TripDetailFormatter.formatDestinationBudget` with `isShowBudgetText = true` or `isCarSegment = true`, and it gets the car pickup text from `formatCarDestination`. These names no longer match the types they target, so the module fails to compile.

I'll rename the fields of `ReadyToBookData` so that each one states its meaning. `itineraryId` becomes `id`, `version` becomes `icon` and `title` becomes `label`. The two single-item fields take the names of their types, `carSegmentDetail` and `hotelSegmentDetailsItem`, which also separates them clearly from the plural `carSegmentDetails` and `hotelSegmentDetails`. I'll give `description` a default of null, because the KDoc already says only itineraryId, version and title are required. Once `icon` is self-describing, the comment in the adapter can go.

I'm renaming rather than adding aliases or keeping the old names with comments. The misleading name is the actual problem, and aliases would leave two ways to read each value. The adapter call sites need to move to the formatter's current named arguments, `toDestination` and `inDestination`, and to `formatCarPickup`. They also need to move to the `ApprovedTripSegmentDetails` parameters `airSegmentDetails` and `railSegmentDetails`. The rail parameter probably takes an `ArrayList`, while `segment.segmentDetails` is a plain list. I'll wrap it with `ArrayList(it)` inside `?.let`, so that a null list stays null and is not turned into an empty one. A null list currently leads to a size of 0 and no count in the title, and that behaviour should stay.

The same mismatch appears around the module, and it has to be fixed in the same pass. `ItineraryDiffCallback` compares `label` instead of `title`. `ReadyToBookData.writeToParcel` and `toString` switch to the new names. `SetFlagRequest.records` allows null elements. `SegmentDetailsAdapter` uses `firstText`, `middleText` and `lastText` for `buildColoredText`. `TripApprovalFlagRepository` adapts to a non-generic `ObjectCallback` by casting to `BaseResponse?`. In `TripApprovalHelper`, the observer becomes `Observer<Boolean?>`, the setter is `setTripApprovalAllowed`, and the user info and client config live-data values are cast explicitly. `createFromParcel` and any construction sites of `ReadyToBookData`, such as `buildReadyToBookList`, still need checking for named arguments that use the old field names.

On edge cases, the parcel write order stays the same: string, then two ints, then description, then the flagged optional sections. Only the property names change, so anything already parcelled still reads back correctly as long as `createFromParcel` keeps its order. The `toString` output keeps its literal "itinerary id" and "title" labels. Diff identity is still the string resource id plus `approvedTripId`. The title count logic through `appendCount` for air, car, hotel and rail is unchanged apart from reading `label`.

A test should round-trip a fully populated `ReadyToBookData` and a minimal one, with only id, icon and label set, through a `Parcel` and assert equality. That covers the null-flag branches and the new default description. An adapter binding test should check that the icon resource and the title text come from the new fields. It should check that counts are appended when booking is off. For rail, it should check that a null `segmentDetails` still produces null `railSegmentDetails` and no title count.